In the proprietor reviews list, tapping a review's picture grid does nothing. Tapping elsewhere on the review row opens the review's detail. A tap on the pictures should open the same detail, because users naturally tap the photos and currently nothing happens.

When there are pictures, the adapter fills proprietor_reviews_picture with a picture adapter capped at four images by updateShowCount(4). The grid is an AdapterView, so it consumes the touch on an item, and the row's own click never fires. ReviewsPicAdapter already has a clickThrough mode. In that mode each image drops its click listener and sets clickable to false, so the image does not take the tap. The grid itself still keeps it, though. The simplest fix is an OnItemClickListener on the grid that calls viewHolder.itemView.performClick(). That forwards the tap to whatever listener the row already has, so I don't have to duplicate the navigation to the detail screen here. I probably still need to confirm the row really has a click listener set and that clickThrough is enabled for this list.

The test should open the new house's reviews and wait for the grid to settle. Then it taps the picture grid near its corner and checks that ProprietorReviewsDetailActivity starts. The existing pager tap helper already sends a down and up at the same point, so it can be reused for the grid, with its comment widened to say so.